When the user info callback for a guild withdrawal arrives after the fragment has left its host, the app can crash instead of quietly dropping the confirmation dialog. The callback should simply do nothing if the fragment no longer has a context, so the withdrawal flow doesn't bring down the app.

In `GuildWithdrawCallback.onResult` the context comes from `fragment.requireContext()`, stored in a nullable `Context?`, and is later null-checked before the `DialogHolder.AlertDialogBuilder` is built. But `requireContext()` never returns null. It throws `IllegalStateException` when the fragment is detached, so the null check can never trigger. The crash occurs first. Since this is an asynchronous result, a detached fragment is a realistic case. The message is also built with `fragment.getString` before that check, and that also needs an attached fragment.

I'll read `fragment.context` and return right away if it is null, before the message and the `WithdrawRequestListener` are created. This makes the later check unnecessary. The `Context` import then goes unused. `showLoadingDialog(false, true)` still runs first, as before. Whether it is safe on a detached fragment still needs a look. A test should call `onResult` with the fragment detached and check that there is no exception and no dialog. With the fragment attached, the dialog should still appear with the confirm listener set.